The spreadsheet view and book expose a sheet lookup called just `getSheet` that takes an int. From the call sites you cannot tell whether that int is a position, an id, or something else. Range moves, undo and redo of moves, range selection, formula recalculation and autofilter subtotals all lean on this lookup. That ambiguity makes it easy to pass the wrong kind of number. I want the positional lookup named so its meaning is obvious wherever it is called, with no change in behaviour for any existing caller.

In this command the view's `getSheet` is called in five places. Two are in the static builder that looks up the undo record and then refreshes the target sheet. The other two are in the undo and redo paths: each one moves records back or forward, then fetches `this.sheetIndex` to find and apply the record. The last call is in the commit path, which fetches `targetSheet` and returns early if that sheet is read-only. Every one of these passes a sheet position. The cause of the problem is only the name: `getSheet(int)` does not say that its argument is an index.

I'm making the index lookup name explicit rather than adding comments or typed wrappers around the int. A renamed method makes every caller state what it is passing, and the compiler then points out each place that still uses the old name. The same treatment has to reach `RangeHelper`, `FormulaRecalc` (both the view-level and the book-level lookups) and the grouped-sheet loops in `AutoFilter`. Several `AutoFilter` calls that fetch managers by number change in the same pass too. Some call sites need a closer look while I'm there. In the builder, `startRow` is what gets passed as the sheet argument. In `FormulaRecalc`, the argument is `ref.sheetId`. I'm keeping these semantics as they are and flagging them to check separately.

The commit path still dereferences the returned sheet with no null check before `isReadOnly`, and the builder still looks up the record before refreshing. Neither changes. A test should pin down that a range move, its undo and its redo each find the same undo record and refresh the same sheet as before. It should also check that a move into a read-only target sheet still leaves the document untouched.